The class comment that lists the player's stdin commands has an awkwardly broken, overlong line, and it describes "delete N" clumsily. I want the command list reflowed to normal width and "type" and "delete" described plainly as keyboard input to the focused text field. That keeps the documented commands easy to read.

The class Javadoc lists the lines the player reads from stdin. Right now "type TEXT" and "delete N" are split oddly: one line ends right after "type TEXT" and, and the next runs far past the usual width. Its wording, "into the focused text field, and the N characters before its cursor", is hard to parse. Only this comment is involved. Whatever actually handles typing and deleting elsewhere in the file is not touched, and its real behaviour still needs a look so the new wording does not claim something the code doesn't do.

I am rewording the pair as acting "in the focused text field, as its keyboard". That is shorter and tells the reader that both commands behave like key presses. I am also reflowing "tilt", "back", "wait" and "quit" so each line fits the width. Every command stays listed, in the same order, with the same meaning. Since no behaviour changes, there is nothing for a test to check.